The jigsaw screens keep their "puzzle finished" sound in a field whose name varies from screen to screen. In this one it is called `ovazii`, in others `menuSound` or `applauseSound`. None of these names say what the sound is: the clip that plays when the completed car appears and drives off. That makes the screens harder to read and compare, and it invites mistakes when copying logic between them. I want this field to have one clear, consistent name across the jigsaw screens. Behaviour should not change.

In this screen a `Sound` field named `ovazii` is fetched from the asset manager in the constructor, from "sounds/menu26.ogg", alongside `click` and `dropSound`. It is played at three points. The first is when all pieces are placed and the silhouettes fade out. The other two are in the touchUp handlers that drive the car and wheel off to the right and back in. It is stopped in three places: the back button's touchUp, the next button's touchUp when `next.isChecked()`, and the hardware BACK check in `update`. The name `ovazii` is unclear, and the comment on the back button calls it "the menu sound". That misleads, because the sound actually accompanies the car animation.

The problem is naming, not behaviour. The sibling screens hold the same role under other names, such as `menuSound` in Jigsaw38, `applauseSound` in Jigsaw1 and `ovazii` in Jigsaw18. So I am renaming the field to `vehicleSound` here and in those screens together. I chose a descriptive name over something tied to the asset file, such as the clip number, because the file differs per screen while the role is the same everywhere.

I considered pulling the field and its play/stop handling up into `BaseScreen`, since every jigsaw screen repeats the same pattern. That is a larger refactor, though. It would change constructors and lifecycle across many screens, and it is not needed to fix readability. A pure rename keeps the risk near zero.

Every reference has to move together: the declaration, the `get` in the constructor, the three `play()` calls and the three `stop()` calls. I am also updating the back-button comment so it says "vehicle sound" and not "menu sound". The asset path "sounds/menu26.ogg" stays exactly as it is, because only the Java identifier changes. The other jigsaw screens need the same treatment, and I should search the project for any leftover `ovazii`, `menuSound` or `applauseSound` references. Nothing outside each class should touch these private fields, but the search confirms that.

A rename has no edge cases beyond a missed reference, and the compiler catches that. A regression check should show that the screen still plays the clip on completion and on tapping the car or wheel. It should also show that leaving by the back button, the next button or the hardware BACK key still stops the clip before the screen switches.